Modifying a contract's fuel lines with a new validity end date always adds an extension row, even when that date is not later than what the existing rows already cover. This happens for delivery details under distribution code "DI", for the "CDM" quantity history of each store, and for "IC" prices at both the framework and contract-fuel level. Moving the end date earlier, or saving it unchanged, leaves extension rows whose start falls after their end. Those rows should be created only when the new end date is later than the latest existing row's end.

Today the extension logic never checks direction. In `modifyDatesDeliveries`, when the distribution code is "DI", the code takes the first `CencmbContEntDetalle` from `listConEntDet`, copies it, and adds a detail covering the extension up to `datVigHasta`. `modifyDatesDeliveryHistQuantity` searches `CencmbContmarcoHistCant` ordered by "FEC_FIN DESC", takes index 0 as the row ending last, and copies it into a new row that starts the day after its end and runs to `datVigHasta`. The "IC" branches for `CencmbContCombPreciosMarco` and `CencmbContCombPrecios` do the same for prices: copy the latest row and run the copy up to the new end. The only precondition anywhere is that the list is non-empty.

That is why shortening a contract, or re-saving it with the same end date, goes wrong. The copied row is meant to start the day after the old end and finish on `datVigHasta`. If `datVigHasta` is on or before the old end, the new row's start is after its end, so it covers an inverted range. Nothing downstream probably expects that, and it pollutes the history used for quantities and prices.

My fix is to compare the latest row's end date (`getFecHasta` or `getFecFin`) with `datVigHasta` using `CenCmbDate.compareDate`. The extension row is created only when the result is strictly less than zero. The strictly-less test matters. When the dates are equal, the old period already reaches the new end, and adding a row would produce exactly the inverted one-day case. I considered throwing a business error when the date moves backwards instead. But these methods only exist to extend. Handling a shortened end belongs to other logic, such as the "UN" branch that moves the end of the latest row. So skipping silently keeps each branch's responsibility narrow. I am leaving "UN" and "IG" as they are. Whether "IG"'s one row per price period has a similar issue still needs a separate look.

The comparison sits in the same `if` as the emptiness check, so `get(0)` is reached only after the list is known to be non-empty, and the body is unchanged. In `modifyDatesDeliveries` the detail list was already indexed at 0 inside the "DI" branch, so the new condition reads the same element the body copies. One open point is how `compareDate` treats a null end date. If any of these rows can have a null `FecHasta` or `FecFin`, I need to confirm what happens. Previously a null there did not stop the copy.

`compareDate` can probably throw `BusinessRuleException`, so `modifyDatesDeliveries` and `modifyDatesDeliveryHistQuantity` have to declare it too. `modifyDatesPrices` already declares it. The method holding the second "IC" block, for `CencmbContCombPrecios`, needs a check that it declares or handles it as well. The callers of the two changed methods also need checking, to make sure they propagate or handle the exception. The Javadoc for the hist-quantity and price methods should say the new row is added only for a later end date.

Tests should cover each of the four sites with three cases: a later `datVigHasta` adds exactly one row starting the day after the previous end; an equal date adds nothing; an earlier date adds nothing and leaves the existing rows untouched. For "DI" deliveries, non-"DI" codes should still change no detail. A store with no "CDM" row should still be skipped.